In the creaking clown entity, the private field `isAttacking` reads as if it held the current attack state. It actually holds the ATTACKING value from the previous tick. Its name should say that, so future edits to the punch-sound and flag-clearing timing don't misread it.

On the server, the tick logic checks `isAttacking` to play CLOWN_PUNCH and call `setAttacking(false)`. Then, at the end, it assigns `isAttacking = attacking()`. So when the check runs, the field holds last tick's ATTACKING value. That one-tick lag is deliberate: it gives clients a tick to see the synced flag and start the hit animation. The name hides this. It reads like a duplicate of `attacking()`, and someone could "simplify" the check into a same-tick read and break the animation. The existing comment has to explain the mismatch.

I'm renaming the field to `wasAttacking` and updating the comment to match. I'm not changing any logic, and the assignment stays after the clear. The big penguin entity has the same pattern, so it gets the same rename for consistency. A test should check that a raised flag survives exactly one tick, and that the punch sound plays when it clears.